Every paged app engine (game channel, rank list, category apps) carries its own copy of the same listener-notification code: an anonymous callback wrapping notifyListeners, differing only in which callback method it calls. The duplication makes the engines harder to maintain and easy to get out of sync. Each engine should state only how a page reaches its listener type, with behaviour unchanged.

Today PagedAppEngine declares notifyPage as abstract, so GameChannelEngine, RankListEngine and CategoryAppEngine each implement it by calling notifyListeners with an anonymous ResponseCallback. That callback casts the listener and invokes onAppListLoaded, onRankListLoaded or onDataLoaded. GameChannelEngine does one more thing first: on the first page, if rsp is a GetGameChannelResponse, it stores adList. My plan is to move the notifyListeners wrapper into a concrete notifyPage in the base class and have it call a new hook, deliverPage(listener, seq, errorCode, isFirstPage, page). The base hook does nothing by default, and each engine overrides it with its one cast-and-call line.

I prefer a hook over a generic callback-type parameter because the three listener interfaces use different method names. GameChannelEngine still needs rsp, so it keeps its notifyPage override, captures adList, and then calls super.notifyPage. Its final modifiers and its ResponseCallback import are no longer needed. On failure, page and rsp are null, so the adList capture must stay behind the instanceof check. A test should check that each engine's listener receives the same seq, errorCode, isFirstPage and page as before, and that adList is set only from a first page.